Lambdas such as QuotaMessageLambda, together with many similar classes, end by returning `y5.k_2.a` as their "no result" value. That name says nothing to the reader and ties every lambda body to an unclear internal holder. Every such return should give back the standard Kotlin unit value instead. Readers then see at once that the result carries no meaning, and the code agrees with what Kotlin callers expect.

Each branch of QuotaMessageLambda's switch, cases 0 through 5 and the default, either runs its composable body or calls `composer.a0()`. Every branch then returns `y5.k_2.a`. The same pattern appears in the other lambda classes that extend `l6.i_2`: DropdownMenuContent2, LanguageSheet, VoicePickAction, the small `a_2` click actions and the rest. SequenceBuilderIterator also resumes its continuation with `y5.k_2.a`. That value is almost certainly meant as the unit singleton, but the name hides it. I want every site to return `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or helper, because that would only trade one opaque name for another, and callers already expect Unit from a Function-style `I`/`l`/`J` invocation.

The risk is identity. If any caller compares the returned object against `y5.k_2.a` by reference, or if `y5.k_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, mixing the two would break those checks. So the switch has to cover every producer at once, including the continuation resume in SequenceBuilderIterator and files beyond these, and I still need to grep for remaining reads of `y5.k_2.a`. Control flow stays untouched; only the returned or resumed-with object changes. A test should invoke a few of these lambdas, including a skipped-composer path, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that a sequence built on SequenceBuilderIterator still yields all its elements.